Framework trace output in the upgrade framework is logged under a bare magic number (level 1) scattered across collector, converter and upgrade-path classes. Nobody reading a call can tell which trace group it belongs to, and changing or filtering framework traces means hunting down every literal. Framework traces should be tied to one clearly named, shared group.

Right now ActionCollectorHandler's createTransaction and commit call context.getLogger().trace(1, getClass(), ...) to report the new or committed transaction id. DataCollector, DataConverter, TestAction and UpgradePathImpl do the same with the literal 1. That number is really "the framework trace group", but nothing says so. The only hint is a comment in TestAction about "trace level 1". I could add a private constant in each class, but that just spreads the ambiguity around. A single shared definition in the common package, TraceGroups.TRACE_FRAMEWORK, gives every framework class one name to import.

The constant should keep the value 1, so the logger receives exactly what it does today and existing trace filtering is unaffected. I'll check that any other trace(1, ...) callers in the project are switched over as well. The TestAction comment needs rewording too. A test should pin TRACE_FRAMEWORK to 1. It should also confirm that a mock logger sees that group, with the unchanged "Created new transaction, id=" and "Committed transaction, id=" messages.